When a new account is created offline and a second create follows on the same list before reconnecting, the first row is queued again under its local key. On sync that local key goes to the server unmapped. Replayed payloads should carry the server's real keys so every offline-created record syncs correctly.

Today the offline test creates "Offline Kiosk" while the network is off, checks it is queued and absent on the server, then turns the network on, syncs, and polls for "Offline Kiosk". When TypeLibrary replays a pending transaction, it copies the modified payload as-is. Only the primary key field of a create gets special local-key handling. Any other payload value that holds a local key, such as the object's own key in a later re-queue of the first row, or a key it refers to, is sent raw. The URL already maps local keys to remote ones, so the payload should be mapped the same way. For every payload field whose value is a local primary key and has a remote key in OfflineCache, I replace it. Fields with no known remote key are left unchanged. I do this before the create-specific branch, so that branch still sees a local key when no mapping exists yet.

The test needs a second offline create, "Offline Cart", on the same list and committed before the network comes back. After sync it should poll until "Offline Cart" appears, because that row syncs last in the queue, and then assert that "Offline Kiosk" is also on the server. That pins down the case where the first row is replayed under its local key.